Two shell test classes, SideScreensTest and SupportFromShellTest, each carry an identical private helper. It routes the main shell to a menu item and returns the screen that results. Keep one shared copy beside the other shell test helpers so the two tests can't drift apart.

Today SideScreensTest and SupportFromShellTest each define a private `open(main, item)`. It calls `main.navigateTo(item, false)`, idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and returns `main.childFragmentManager.fragments.last()`. The two bodies match. The shared testing file already holds `idleUntil` and is where `openMainShell` and `signUpAtStub` are imported from, so it is the natural home. I'll add a top-level function there that does exactly the same thing. It needs imports for `Fragment` and `QrUiState`. `Looper` is already imported, and `shadowOf` probably is too, since the existing helpers use it.

I'm naming it `openScreen` rather than `open`. A bare `open` at package level reads badly and collides easily. Each test then drops its private copy, imports `testing.openScreen`, and swaps the calls one for one. Behaviour stays the same, so the existing assertions are the check. Those assertions are the casts to each fragment type and the NEWS_LIST either/or check. Once the tests stop using `Fragment` and possibly `FragmentMainSa` directly, those imports may go unused and need a look.